The add-expense screen has several small bugs. When the second attachment is loading, the first slot's title disappears instead of the second's. A compressed copy of a picked image is made, but the original, larger file is still what gets uploaded. Saving with the share percentages left empty slips past validation, while a full 100% share is wrongly rejected as "no data". An image that cannot be decoded crashes the screen. Leaving and returning to the screen stacks up extra thousands-separator formatters on the price and share fields. All of these should behave correctly.

Going through the screen, I find five separate faults, each small. The loading state for the second attachment slot is handled in a branch gated on `isLoading && !isFirst`. It hides `fileIcon2` and shows `progressBar2`, but it hides `imageTitleText1`. That is a copy-paste slip: the first slot's title vanishes while the second slot's stays visible. It should hide `imageTitleText2`.

In the image preparation path, the code writes a resized `reFile` and logs the old and new sizes, but never uses the result, so `selectedImageFile` still points at the original. I want to assign `reFile` to `selectedImageFile` inside the try block, after the logs, so that the upload sends the smaller file. If resizing throws, the catch leaves the original in place, which is a reasonable fallback. In the decode helper, `BitmapFactory.decodeStream` can return null for a file it can't decode, and the log line after the stream is closed calls `getWidth()` on it. Returning null right after the stream is closed avoids the crash. Callers of that helper probably need a check on how they treat null before I rely on this.

The share validation is inverted. Both submit paths, the one built on `localExpenseKind` and the one built on `expenseKind`, reject with `add_subject_error_nodata_edt_sahm` when `totalPercent == 100`. Going by the message, the intent is to reject when no share has been entered, which is `totalPercent == 0`. As written, the correct full split is refused and the empty one passes. I'm changing only the constant in both places and keeping the kind conditions as they are. How `totalPercent` is accumulated still needs a look, to confirm that zero really means "nothing entered".

The text watchers are created fresh each time in the setup method that also installs the back-key listener, probably `onResume`, and nothing removes them. Every pause and resume adds another `ThousandsTextWatcher` to `priceInput` and `sahmInput`, so formatting runs several times over and can fight with itself. I could instead install the watchers once in view creation. But the surrounding setup is deliberately tied to resume, including the comment about skipping form setup during a pending upload, so I'd rather keep the lifecycle symmetric. I'll hold the watchers in `priceWatcher` and `sahmWatcher` fields and remove them in `onPause`. `removeTextChangedListener` with a null watcher should be harmless on the first pause, but resume always runs before pause anyway.

For tests, I want to check these things. After several pause/resume cycles, typing into the price field produces a single correctly grouped value. Submitting kind 1 or kind 2 with zero total percent shows the no-data error, and with 100% it proceeds. After a successful resize, the uploaded file is the resized one. An undecodable file does not crash the screen. During a second-slot load, only the second title is hidden.